The v9 jobs ad-details service still calls getHeaderAppCheckToken() and getHttpClient() from gr.xe.kotlinx.network. The network module now exposes these as the properties headerAppCheckToken and httpClient, and other services already use them. This file should do the same so the codebase uses one form and keeps compiling as the old accessors go away.

Today the inline getter builds a header map that puts the app check token header name, from getHeaderAppCheckToken(), next to "Accept-Language". It then sends a GET to "/ad/details/v9". It does this inside mutex.withLock when a mutex exists and directly otherwise, and gets the client from getHttpClient() in both branches. The other services in the same group are switching to the headerAppCheckToken and httpClient properties. This file has to follow, or it will break once the function forms are gone.

The change is mechanical. I swap the two imports and replace the three call sites: one in the header map and the two client lookups. I keep the duplicated locked and unlocked blocks as they are. Folding them into a local function, as ExternalLinkService does, would be tidy, but it is outside this rename. Because the function is inline and reified, the property references inline into callers, so those call sites probably need a look too. Behaviour must not change, so a test should check that the header map still carries the app check token and "Accept-Language", and that the request goes to "/ad/details/v9" with id and request_type=normal, both with and without a mutex.